The local favourites store has drifted away from the models and DAOs it sits on. The renamed fields and nullable lookups have broken it, and there is no way to exercise it against the app's real database. It also saves a favourite's stock without tying it back to that favourite. The follow-up update to the favourite can then miss its own row, so a favourite read back loses its stock. I want saving and loading favourites, with their stock and categories, to round-trip correctly through the app's Room database, with coverage that runs against that database.

Today the insert path in LocalFavoriteStuffDataSource takes the row id from inserting the favourite and inserts the stock exactly as it was handed over. It then, when the stored stockId differs from the new stock id, updates a copy of the original favoriteStuff with only stockId changed. Two links are weak there. The stock row never learns which favourite owns it. The update copies an object that probably carries no id before insertion, so the update by key likely touches nothing. Reading a favourite back by looking up its stock through favoriteStuffId then finds nothing.

The fix belongs at the point of insertion. I stamp the stock with favoriteStuffId = stuffId before inserting it, and I set id = stuffId on the favourite copy that gets rewritten. The existing condition comparing favoriteStuff.stockId with the new stockId stays as it is. I prefer this to patching things up later on the read side, because the stored rows themselves become consistent.

For reading, I want one place that combines a FavoriteStuff with its stock and categories through the source's DAOs. stockDao.findStockByFavoriteStuffId is now declared to return a nullable Stock, so a missing stock simply comes back as null instead of being treated as always present. I keep the stock lookup guarded by the favourite's id. When the id is null, stock stays null. The category lookup still runs, with 0 standing in for the missing id.

Several other edits just track changes made elsewhere. The FavoriteStuff constructor argument is now refSstid, though the source field is still read as refStuffSstid. PagedResponse names its size field count instead of totalSize. The comment there still needs to say it reports only this page's row count, not a total. getFavoriteStuffById on the DAO can now return null, so the transactional getter asserts non-null before handing the row on. The favourite's categories list evidently allows null entries, so those are filtered out before building CategoryFavoriteStuffCrossRef rows, which need a real categoryId. On the category side, the cross-ref field is now stuffId and getFavoriteStuff is nullable. LocalCategoryDataSource follows suit, and its try/catch keeps turning a missing row into Result.Error.

To test against the real database, AppModule has to provide the Room Database itself. It is built with the DefaultAutoMigrationSpec and the configured database name, and the module also supplies each local data source. A Robolectric test can then open the database exactly as the app does. I still need to check every caller of the now-nullable stock and favourite lookups in other files.

The test should pin down the insert round trip. After saving a favourite with a stock, the stored stock's favoriteStuffId should equal the favourite's row id, and the favourite's stockId should equal the inserted stock id. Reading the favourite back should yield that stock. It should also check that a page of favourites reports count as the number of rows actually returned, and that null category ids do not turn into cross references.